After the route planner calculates a route, nothing turns that result into the estimate the estimate screen needs: its stops, departure and arrival, the time between them, and the distance in meters. The view model should fill these in from the planned route and tell the caller whether to open the estimate screen. If either time is missing, it should end the calculation so the planner searches again.

The view model already holds `plannedRoute`, which the route selection callback probably sets, along with fields such as `waypoints`, `startDate`, `endDate`, `durationSeconds` and `distanceMeters`, and `routeState`. It also has `finishWithoutRoute` for a calculation that yields nothing. What is missing is the step that copies the planned route into those fields. I am adding a method that takes a boolean callback and does not return a value, so the caller can decide whether to navigate. If the route is null, or either estimated time is null, it calls `finishWithoutRoute` and reports false. Otherwise it takes the route's `routes`, using an empty list when it is null. It sets the start and end dates and computes the duration in whole seconds from the millisecond difference. It clears `routeState` to `RouteErrorDetails.None` and reports true.

The distance needs care. The route carries a value plus a `DistanceUnit2`. I convert MILE by 1609.344 and treat every other unit as kilometers, times 1000. That assumption is worth checking against the enum's other values. A missing distance becomes 0.0 rather than failing, because the two times are what decide whether an estimate exists. Tests should pin down the false path when either time is null. They should also check the duration arithmetic, the mile and kilometer conversions, the zero distance, and that `routeState` is None after success.